The transport UI test that publishes a trajet covers only the successful path. It never checks that a trip without a price per seat is refused, so that validation could regress unnoticed. The test should also confirm that, when the price is missing, the user sees the prompt asking for it and no trajet is created. How the date and seat fields are filled should also be made more dependable.

Today the test types the departure and arrival cities, the stops and the departure time. It fills "Date (AAAA-MM-JJ)" and "Places proposées" with performTextReplacement, then enters the price and publishes. The date and seat fields probably start with prefilled values, which is why replacement is used. I want these two fields to behave the way a user would handle them: clear the field, then type. So I call performTextClearance and then performTextInput, and that needs a new import. It also keeps every field in this test going through text input. Replacement might skip whatever input handling the form does, so I'd rather not depend on it.

The missing case is the price. Before entering "Prix par place (GNF)", I scroll to "Publier le trajet" and click it. Then I check that "Indiquez le prix par place." is displayed using the existing seen helper, and that transport.trajets is still empty. Checking the list, and not only the message, shows that validation actually stopped the publish rather than just showing a warning. The message text has to match what the form emits exactly, and that still needs a check. After this, the existing flow goes on unchanged: enter the price, publish, and wait for "Trajet publié". That confirms the earlier failed attempt does not leave the form stuck.